Two things in the game AI are wrong. When the AI builds a tower, it checks whether it can afford the gold amount from the section lookup, but that may not be what the chosen tower costs, so it can build something it cannot afford or skip something it can. The lane attribute summary is also wrong when lane 0 is inactive: any active lane then comes out as mixed (3). Both should reflect the real state.

In the build loop, SetGoldSectionSlot returns iGold, and the affordability check against Game_Main.GetGold() uses that value before GetRateLvCheck picks the actual tower slot. Then BuildTower runs and Game_Main.AddGold(-iGold) charges the same section value. So the check and the deduction are not tied to the tower chosen. I will keep the zero check as the sign that a candidate exists. After resolving Temp_ItemInfo, I will compute the real price with Define.GetBuildGold(index, Lv + 1, iTowerSlot), then check and charge that. Lv + 1 is probably the level being built, but I still need to confirm the convention inside GetBuildGold. A test should cover a section value below the gold on hand while the real cost is above it: the AI should then not build, and gold should stay unchanged.

For the attribute, seeding on i == 0 means that when lane 0 is skipped, the -1 seed never matches a real value, so the result is 3. I will seed when bUnitAttr is still -1 instead, so the first active lane sets the value. Tests should cover only lane 1 active, which should give that lane's attribute; two active lanes that differ, which should give 3; and no active lanes, which should stay -1.